The DialogFactoryTest suite currently gets skipped whenever the app-level data binding mapper class cannot be loaded, so the dialog tests never really run in this module. The suite should run unconditionally, so that dialog creation keeps real test coverage instead of being silently passed over.

Right now setUp() in DialogFactoryTest calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded. The reason, per the comment there, is that the dialogs bind their layouts through DataBindingUtil, and that mapper is generated per app. When the class is missing, every test is reported as skipped instead of failing, so breakage goes unnoticed. Only after that check does setUp build an Activity through Robolectric.

I want the tests to always run, so the guard and the Assume import both go, and setUp just builds the activity. The prerequisite is that the mapper, or whatever the dialogs now use to bind, is available on this module's test classpath. That probably depends on build or binding changes in other files, and I still need to confirm them. Once it is in place, the existing assertions on dialog creation should pass without any skip path. If the mapper still cannot be found, the tests should fail loudly, which is exactly the behaviour I want.